Every list adapter in the sportsbook module repeats the same code to reuse a recycled row or inflate a fresh one. BetHistoryListAdapter inflates from its held activity, while others inflate from the parent list's context. The row-filling logic should live in one place, so every adapter behaves the same way and future fixes only need to be made once.

BetHistoryListAdapter.getView currently starts with convertView. If that is null, it inflates R.layout.bets_row through LayoutInflater.from(activity) with parent and attachToRoot false. SportsTypeAdapter, RegionTypeAdapter, SearchAdapter and GameMarketsAdapter each have their own copy of this block. Some of those copies use parent.getContext() instead of a stored context. I'm putting the expandable adapters' shared behaviour into a GroupListAdapter base class. It also gets a static row(convertView, parent, layout) helper, so plain BaseAdapters can call it directly without subclassing anything.

Here I only swap the inflation block for GroupListAdapter.row(convertView, parent, R.layout.bets_row) and drop the LayoutInflater import. The activity field stays, because details(activity, bet) and the rest of the adapter still use it. One behavioural difference is that the inflation context becomes the parent's context instead of the activity. That is probably the same activity, but the theme the bets_row layout resolves against is worth a check. A test should confirm that a null convertView yields a freshly inflated bets_row and that a non-null one is returned unchanged.